The storage layer mixes several different record-store wrapper classes and text-resource imports, and CharacterStore still refers to its character record by the unreadable class name com.sonyericsson.app.greenapp.a.a.a.a, both in its return type and in the class name it loads at runtime. CharacterStore should move to the same record-store handle and i18n TextResources that the other DAOs are adopting. It should also return a clearly named pet record type, so every store behaves consistently and the code is readable.

Today getCharacter opens "green_app_db_CHARACTER" through RecordStorage.open and queries it with find(filter, null) using a RecordIdFilter. It resolves the record class once by loading the string "com.sonyericsson.app.greenapp.a.a.a.a" into the static cachedClass, and casts the first result to that type. The other DAOs, such as ActionDao and QuizDao, are switching to com.sonyericsson.jme.rms.RecordStoreHandle with open and enumerate, which GiftDao already uses, and to com.sonyericsson.i18n.TextResources. CharacterStore should follow the same pattern. I'll swap the imports, the local variable type, the open call and find for enumerate. The open arguments stay as they are: create false, the cached class, and false. The return type and cast become com.sonyericsson.app.greenapp.pet.PetRecord.

The string passed to loadClass also has to change to the new name. If it still named the old class, the cast would fail at runtime even though the code compiles. The same trap is possible in GiftDao, which loaded a quiz class name. Because cachedClass is static, it is resolved once and shared by every instance. The first-match behaviour of RecordIdFilter and the null-on-no-match path stay the same. Callers of getCharacter probably need updating for the new type. A test should check that the record for a known id comes back as a PetRecord, and that an unknown id returns null.